The PTP/IP logging helper in the utility package is called Logger2, a name that tells a reader nothing about what it logs or why it differs from any other logger. It is used across transfer, packet, focal marker and FTP job code. Callers should refer to it by a name that states its role, while the logging behaviour stays the same.

ImageInfo imports Logger2 from the ptpip utility package. It calls Logger2.logValues in getFileName and getFileSize, which log on every getter call, and in the parse path, which logs storageId and protectionStatus in hex through ValueFormatter.toHex but passes objectFormat unformatted. The only problem is the name: "Logger2" suggests a second version of some other logger and does not say that it serves the PTP/IP layer. I am renaming the class to PtpLogger rather than wrapping it or keeping an alias, because a clean rename leaves one name to search for and no dead indirection.

The change is purely mechanical. The import and each call site switch to PtpLogger, with the same arguments and the same logValues and logMethod methods. The same edit has to reach every user, including ChunkTransfer, StillTransferManager, InitFailPacket, FocalMarkerInfoDataset, FtpJobList and the other files, plus the utility class file itself. Any remaining reference to Logger2 will break the build, so compiling the whole project, and grepping for leftovers such as comments, is the real check. No new test is needed beyond the existing ones still passing.